The capture code for checkbox and radio button submissions uses cryptic one-letter local names. The checked-state parameter is called `b`, and the reflected listener field is `f`. Sibling capture classes have the same habit with names like `vv`, `s` and `i`. This makes the submit and delegate-extraction logic harder to read and review. The names should say what they hold, and behaviour should not change at all.

In `onCheckedChanged`, the boolean `b` does three jobs. It is forwarded to the app's delegate listener first. It then picks "ON" or "OFF" for `submit`. It also decides the second `submit` argument, which is true only when `b` is true and the button is a `RadioButton`. Because that single letter carries both the value choice and the radio-only condition, the code is easy to misread. Renaming it to `isChecked` matches the Android listener's own convention. In `extractDelegate`, the walk up the superclass chain to `CompoundButton` finds a `Field` named `f`. That field is made accessible and read off the view. `listenerField` says what it is. I'm choosing plain renames over restructuring, for example pulling out the radio condition, so that the order of delegate call, then submit, stays exactly as it is.

The same pass covers the related capture code. `vv` becomes `checkedButton` in the radio group lookup. In the tracked dispatch path, `s` becomes `store` and `i` becomes `interaction`. These are all local names, and the parameter rename does not affect the interface override, so no callers need to change. I only have to make sure each rename reaches every use inside its scope. Existing tests should pass untouched. If any are missing, they should pin down three outputs: a checked RadioButton submits "ON" with the flag set, an unchecked RadioButton submits "OFF" with the flag clear, and a CheckBox never sets the flag.